Several click handlers start background tasks whose constructors require a trailing argument that every caller fills with null. This covers the toll-free search, the survey feedback email, the area-code check and the linked-number purchase. The extra slot means nothing at the call site, invites misuse and makes each launch harder to read. Callers should build these tasks from only the values they actually supply. The helper that locates a call recording's file should also read as a plain accessor, not a getter. None of this should change behaviour: same tasks, same order, same files deleted.

Right now `SwitchClickListener` launches `SearchTollFreeCoroutine`, `SendFeedbackEmailTask` and `CheckAreaCodeCoroutine` through `CoroutineUtils.launch`, and each constructor gets a final `null` after the real inputs. `MultiActionClickListener` does the same with `OneTrapBuyTask`. That last parameter is probably a continuation or some other slot these tasks never need from the caller. Since every call site passes null, it is noise in the signature, and it exposes a parameter no caller should fill. The cause is in the task classes' signatures, not in the listeners.

I'm dropping that parameter from the task constructors and updating every call site to pass only the fragment, activity, code or purchase details. Keeping the parameter and hiding it behind a secondary constructor would also work, but that leaves two entry points and keeps the null path alive. Nothing passes anything else, so a single constructor is cleaner. While I'm here, I'm renaming `CallRecordUtils.getRecordFile` to `recordFile`, which reads as a property-style accessor. In `RecordFilesActivity`'s delete path the loop still calls `getAbsolutePath()` on the returned file and hands it to `CommonHelper.deleteFile`, so that behaviour stays the same.

The surrounding order must not move. In the toll-free branch, `hideKeyboard` and `showLoading` still run before the launch. In the survey branch, the hint and the free-text field are still set to 8 before the send task starts. In the area-code branch, the check launches before the analytics map is built from the same `code`. The scopes and the final flag `3` passed to `launch` stay exactly as they are. The task bodies need a look to confirm none of them read the dropped parameter. If one did and it was always null, removing it should be harmless, but I want to be sure.

Other callers of these constructors and of `getRecordFile` need updating too, and a project-wide search should find them. Because these are compile-time signature changes, any I miss will fail the build rather than misbehave. A test should check that each click branch still launches its task with the expected target and inputs, that the area-code branch logs `{Areacode=<code>}`, and that deleting selected recordings removes each file at the path `recordFile` returns.